The message route interceptor has two problems. It is never registered with ARouter, so routes to the message screens skip it. It also still reads the app mode through an accessor that the app provider no longer uses under that name. The interceptor should be picked up automatically at a defined priority, and the login/tab decision should keep working against the current provider API.

Right now MessageRouteInterceptor implements IInterceptor but carries no @Interceptor annotation. ARouter's processor therefore never registers it, and its process logic never runs. That logic marks a SystemMessage postcard with system_message. For other types it checks whether the user is logged in or the app is in type 1, and then sets flags such as personal_message for UserPushMessage. I'll add @Interceptor(priority = 2), which ARouter needs to run the interceptor. I'm choosing 2 to give it a place in the chain. Whether that ordering conflicts with other interceptors still needs a look.

The second fix is the condition itself. It calls getAppProvider().getAppMode(), and the provider's accessor is now getAppType(). The related callers in other modules, such as PlayVideoPasswordDialog, ApFinishPresenter, the device filter and MotionAreaSettingFragment, are moving to getAppType() too. I'll change only the name and keep the comparison with 1, so the behaviour stays the same. A test should route a message postcard in each state to pin down the flags. Logged out with type 1 should still get personal_message for UserPushMessage. Logged out with any other type should get neither flag.